The startup code still writes the single connection-state field on the session, which is being split into per-service states, so the HK-enabled path sets a state that screens no longer read. App settings also never get the app's display name, though it is wanted alongside version and package name.

When the HK-enabled path runs in this startup code, it takes ConfigLoader.dataCache, sets brokerId and brokerCode, and marks the session connected through the shared connectionState field. That field is being replaced by separate per-service states. The broker-list handling in AppDelegate toggles connStateR and notifies CfgBrokerlistStatus, and PelvaVioFragment reads connStateR to decide its overlay. SystemInfoFragment and EquityHkFragment read connStateD instead. This path sits next to the broker setup, so I set connStateR to Connected. Choosing connStateD would leave the broker-list overlay logic blind to this connection. Whether connStateD should also be set here still needs a look at what the info screens expect in this mode.

In the same package-info block I also fill appSettings.appName from applicationInfo.loadLabel(getPackageManager()). I wrap it in String.valueOf so a CharSequence label becomes a plain string. Any remaining readers or writers of the old connectionState field elsewhere must move to the matching per-service field. A test should check that after startup with HK enabled, connStateR reads Connected and appName is non-empty.